When a DNText (or DNMultilineText) note is drawn with an alpha below 1, it leaves the Graphics2D in a translucent state. Everything drawn afterwards on the same graphics comes out faded too. Text drawing should leave the graphics state as it found it, so later drawing stays opaque.

In the draw method, DNText translates and rotates the graphics, then sets an AlphaComposite with SRC_OVER and the note's alpha. It may also scale by 1/currentScale. At the end it undoes the rotate and the translate, but it never restores the composite. That is why a 0.5 alpha keeps applying to whatever the canvas paints next. Resetting to AlphaComposite.SrcOver would be wrong if the caller had set its own composite. So I'll save the composite with getComposite() before setting the alpha, and put it back after the rotate and translate are reversed. The scale handling is a separate matter, and I'm leaving it untouched here.

The test should draw a half-alpha DNText, and likewise a DNMultilineText, onto a fresh ARGB image. Then it fills a blue rect on the same graphics and asserts the pixel is fully opaque blue. Running it for both classes checks that the subclass goes through the same restore path.